The use-case factory for CheckNeedRequestNotificationPermissionUseCase, like the other factories that wrap a single provider, has no static entry point that takes the dependency provider and returns a factory. Callers that wire providers by hand cannot build one the usual way. It should offer that conventional provider-based creation.

Today CheckNeedRequestNotificationPermissionUseCase_Factory has a get() that delegates to newInstance with lastNotificationPermissionDialogShownProvider.get(). It also has a static newInstance that builds the use case from a plain LastNotificationPermissionDialogShown. What it lacks is a static method that accepts a Provider<LastNotificationPermissionDialogShown> and hands back a factory instance. Code that assembles the graph from providers probably expects that method, so I add a static create taking the provider and returning a new factory around it. The same gap exists in many sibling factories: UpdateLastNotificationPermissionDialogShownUseCase, the image loaders, the data sources, LocationNotifier, and the memo use cases. Each of them gets a matching create. The two-dependency ones, such as LeafletApiDataSource and BookletApiDataSource, take both providers in constructor order.

I keep newInstance untouched, because it still serves callers that already hold the dependency. create only calls the existing constructor, which probably takes the provider and stores it, and that needs a look. A test should check that create(provider).get() returns a use case built from the value the provider yields. It should also check that the provider is consulted on each get() rather than captured once.